The code refers to the shared JSON instance and the coroutine scope type by opaque names, n10.c_2.d and t00.h0_2. Readers can't tell that these are kotlinx.serialization's default Json and a kotlinx.coroutines CoroutineScope. Those types should be named plainly everywhere they appear, with behaviour unchanged.

In SerializedStateScreen the route's detail string is decoded into EnvironmentInfo through n10.c_2.d. The remembered holder is then cast to t00.h0_2. Neither name says what it is. The comment even calls the Json "the shared n10.c_2.d instance", which makes readers guess. I'm replacing these with kotlinx.serialization.json.Json.Default and kotlinx.coroutines.CoroutineScope. I'm not introducing a local alias, because the fully qualified names are self-explanatory. The decode call json.b(EnvironmentInfo.serializer(), detail) and the later use of scope stay as they are.

This is a naming change only, so it has to be consistent across the project. PayloadDetailScreen decodes LaunchDarklyConfig with the same instance that NavigationLambda id 0 encodes with, so both sides must be renamed together. The remaining places still need a look: the Koin single<c_2> binding and its scope.get<c_2>() consumer, the FavouriteRequests body encoding, ClearViewModelsTask's suspend signature, and the Java lambdas holding h0_2 fields. In ToggleRendererLambda, app.layout2.h0_2 is a different class and must not be touched. A round-trip test should pin that an EnvironmentInfo encoded through Json.Default decodes back to an equal value. A second should check that the encoded LaunchDarklyConfig from NavigationLambda decodes back in PayloadDetailScreen.